On the course detail screen, the course description HTML from the server sometimes renders garbled or incompletely. When the detail request fails, the loading dialog stays on screen and the user gets no feedback. The description should display reliably, and a failed load should close the dialog and tell the user.

The course detail callback fills the views and then pushes datas.content into the WebView with wb.loadData using "text/html;charset=UTF-8". loadData treats the string as a data URL. Characters like '#', '%' or '?' in the server HTML can be misread as URL syntax, which cuts off or corrupts the rendering, and the encoding handling there is unreliable. loadDataWithBaseURL with a null base URL takes the markup as-is, so the same HTML renders intact with the same MIME type and encoding. I could instead Base64-encode the content for loadData, but that adds work and still uses the data-URL path. The direct call is simpler.

The callback overrides only the success path, and a JSONException is only printed. So a network or server error never dismisses loadingDialog. I will override onError, call super, dismiss the dialog and show a toast saying the load failed. The JSON-parse failure path probably leaves the dialog up too, and that needs a separate look. A test should check that HTML containing '%' or '#' renders fully, and that a failed request dismisses the dialog and shows the toast.